The leaderboard activity, Ranking, is full of bare integers: resource IDs for its layout, views and menu, colour values, window feature and flag numbers, and layout-param sizes. The sibling handler class hides the ad container's visibility value the same way. Nobody can tell which view or menu item a number refers to without looking it up. If the resources are ever regenerated, the hard-coded IDs could silently point at the wrong thing or crash. Replace these with their symbolic equivalents so the code reads clearly and tracks resource changes. Screen behaviour must stay exactly as it is now.

Right now Ranking inflates its layout with setContentView(2130903043). It finds the table, edit button, title, info text and ad container with literal IDs such as 2131230734 and 2131230737. It inflates its options menu with 2131165184 and dispatches menu clicks on case labels 2131230739 and 2131230740. Text colours are written as -16777216. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Each table row is added with new TableLayout.LayoutParams(-2, -1). In Ranking$1, the ad container is shown with setVisibility(0). All of it works, but only as long as the numbers keep matching the generated resources and the platform values.

The real risk is the resource IDs. They are assigned at build time, so adding or removing a resource can shift them. A hard-coded findViewById would then return null or the wrong view type and throw a ClassCastException. Some of those calls sit inside try blocks that swallow exceptions, so the failure could simply vanish. The other literals are stable platform values, but they are opaque. -16777216 is opaque black, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, -2 and -1 are WRAP_CONTENT and MATCH_PARENT, and 0 is View.VISIBLE.

The fix is a straight symbolic swap with no change in logic. I use R.layout.ranking and R.menu.ranking. For views I use R.id.rankTable, rankTitle, rankInfo, editProfileButton and rankAdLayout, and for menu items R.id.menuEditProfile and menuRefresh. The rest become Color.BLACK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TableLayout.LayoutParams.WRAP_CONTENT / MATCH_PARENT. In Ranking$1 I use View.VISIBLE, which needs the android.view.View import there. Ranking itself needs imports for Color, Window and WindowManager. I could have pulled these into local constants in the class, but that only renames the magic numbers and still misses resource regeneration. Referencing R and the framework constants directly is the only version that stays correct on its own.

Order matters for the LayoutParams arguments. The existing call passes -2 then -1, so width is WRAP_CONTENT and height is MATCH_PARENT. I keep that order exactly, even though it looks unusual for a table row, because changing it would alter the layout. The highlight colour -3407872, used for the current player's row, has no named Color constant, so I leave that literal alone.

Before relying on the names, I still need to confirm a few things. The generated R class must actually expose these identifiers, and the layout and menu XML must use those IDs on the views and items the old numbers referred to. In particular, rankTable must be the TableLayout and rankAdLayout the LinearLayout. The case labels in onOptionsItemSelected also need R.id fields that are compile-time constants. That holds in an application module, but it would not if this code ever moved into a library module, where a switch on R.id fails to compile. Other files are also being touched, and probably deserve the same review for similar literals.

A test should pin down that nothing visible changes. The ranking screen should inflate full-screen without a title bar. The table should show a header row in black followed by one row per rank item, with the current player's nick in the highlight colour. A refresh should clear the table before adding rows again, so rows do not stack. Both menu items should reach their branches: edit profile and refresh. The ad container should become visible when the handler fires. Finally, any lookup of the table, button or text views should come back non-null with the expected type.